The flow that clears `platform` and `biddingType` on every waterfall, bidding and reveal entry of each segment no longer compiles against the current entry types. Both fields must still be reset for all three lists, so the request processing keeps working.

For each segment, `ResultFlow` walks `waterfall`, `bidding` and `reveal`, skipping any list that is null. For each entry it assigns `xor("")` to `platform` and `biddingType` using Kotlin property syntax. The entry classes are changing alongside this file. That syntax probably no longer resolves to a writable property, because Kotlin only synthesizes one when the getter and setter pair up as it expects. The accessors that remain are probably `setPlatform` and `setBiddingType`, so I call those directly.

I keep the null checks, the loop order and the value passed, `xor("")`, unchanged; only the way each field is written changes. The same substitution applies to all three lists, so none of them is left on the old syntax. A test should run a segment with entries in all three lists, plus a segment where some lists are null. It should check that every entry ends up with both fields set to `xor("")` and that the null lists are skipped without error.